The RawMemory constructor names its permission parameters bState and xState. These names are cryptic, and a caller cannot tell which boolean means writable and which means executable. Rename them, in the constructor and its Javadoc, so the meaning is obvious at the call site and in documentation. Behaviour must not change.

The constructor takes two booleans at the end of a long list of positional arguments. Those arguments are a tag, two ints and two more booleans. bState is stored into canWrite and xState into canExec. The Javadoc does say what each one means, but the names themselves tell you nothing, and with four booleans in a row it is easy to swap them. I am renaming them to writable and executable to match the fields they feed and the Javadoc wording. I am not changing the signature shape, for example to an options object or enum flags. That would ripple to every caller, and the goal here is only clarity.

Java parameter names are not part of the binary interface, so callers need no edits. The header-building logic and the field assignments stay the same apart from the names. The same naming cleanup applies to the bigIndian parameters and "Indian" comments in Utils, which become bigEndian. No new test is strictly needed. A construction test that checks canWrite and canExec follow the right arguments would confirm nothing got swapped.